LocalItemUtil holds a few single-use local variables that only pass a value along, such as a temporary ad in the copy loop and a holder in getFirstAd. Tidy these spots so the code reads more directly, with no change in behaviour.

In the loop that copies tmpAds into existAds, each element is pulled with it.next() into a local tmpAd, added, and the loop breaks once existAds.size() reaches SAVESIZE. getFirstAd stores existAds.get(0) in firstAd and then returns it. Neither local is used for anything else. I pass it.next() straight to add, and getFirstAd returns existAds.get(0) directly. Switching to an enhanced for loop would also work, but keeping the explicit Iterator keeps the early break and the loop shape exactly as they are, so the diff stays minimal.

Behaviour stays the same. getFirstAd still throws when existAds is null or empty, as its doc comment warns. The null and size guard on tmpAds and the SAVESIZE cap are untouched. A test should pin down that copying stops at SAVESIZE entries and that getFirstAd returns the first element that was added.